The reader's test suite checks several behaviours in more than one place. Text wrapping, recipe cards, escape-to-close, bookmark toggling, page-number selection and scroll clamping each have overlapping tests in different classes. This makes the suite slower, and a single layout tweak can break several tests that all say the same thing. I want the overlap trimmed so each behaviour is pinned by one clear test. Nothing should lose coverage: where a dropped test held the only check for something, that check should survive elsewhere.

The section-rules test class builds a small book in a temp directory. Alongside the recipe and oddity entries, it writes a "words" entry. That entry is a text page with a long paragraph, a wrapping bullet and a short bullet. A dedicated test then shows that page and asserts the exact line breaks. Its comment says 221 px of body in a 427-wide window gives 36 characters of the 6 px font, or 33 beside a bullet. It also expects bullet lines to sit 12 px right of the title. The class javadoc lists "wraps text" as one of the things the class covers.

That test is tightly bound to font width and window size, and wrapping is probably exercised through other reader tests too. Before I drop it, I need to confirm that another test still covers paragraph and bullet wrapping. If none does, I keep one. Rather than rewrite the test to be less brittle, I remove it here and rely on the broader coverage. When I do, the "words" fixture has no other user in this class and goes too. The javadoc loses "wraps text" so it states what the class still covers. I should grep the file for "words" or "Words" to make sure nothing else depends on that entry. The recipe-type naming test, which shares the setup, stays exactly as it is.

The same pruning runs across sibling classes. The recipe-card test in the section test leaves, as does the escape-and-reopen test in the navigation test. The clamp and page-number assertions in the navigation rules go, along with the transliterated search case. The bookmark toggle round trip becomes a check that only existing pages are listed. The resize re-init check in the inventory button test also goes.

One thing must not be lost: that Escape actually closes the screen. The sessions test already presses key 256 and then K, so I add an assertNull on the current screen right after Escape. That carries the check that the dropped navigation test made. Unused imports left behind by these removals, such as assertNull in the navigation test and Window in the button test, need cleaning up.